The sell/buy order screen misbehaves in a few ways. If only one of the per-order limits (volume or value) is set to -1, meaning "no limit", every order is still rejected with a limit error. If building or sending an order throws, the orders already put into the local order list stay there as if sent, and the user sees nothing. The screen can also crash when a quote update arrives before a stock is selected. It does not react to trading connection state changes either. Orders should behave correctly and failures should be visible to the user.

The limit check in isQtyOrderIsMoreThanQtyLimitAndUserValueLimit only treats -1 specially when both TradingSetting.userQtyLimit and TradingSetting.userValueLimit are -1. When just one is -1, the comparison becomes something like volume <= -1, which is never true for a real order. The method then goes to the error branch, and every order is blocked with the volume or value message even though the user asked for that limit to be off. The existing comment only says that setting both limits to -1 switches the check off, so the comment has to widen along with the code. I want each side to be checked only when its limit is not -1, and the same guard has to apply to the two showError branches. Otherwise the else-branch could report [02044] against a disabled volume limit. I keep the early return for the both-off case and keep volume tested before value, so only one message appears.

In sendOrder and sendOrderFromConfirm, orders go into TradingStore's DATA_ORDER model early, before any server reply, so the open-order price check counts them right away. If anything after that throws, the catch only prints the stack trace. The phantom orders stay in the model and skew later checks, and the user gets no feedback. I considered adding the orders later, after sending. That would break the reason they are added early. So I track exactly which orders this call added in a local vector, filled in the same loop, and remove those in the catch before showing "Order could not be sent". I declare the vector before the try so the catch can see it. An exception before the loop leaves it empty, so nothing is removed. A failure partway through the loop removes only what went in. I still need to confirm that the model's remove(order) matches by identity or id the way add does, and that showError is fine to call from wherever these methods run.

In sendOrder, code after the try runs on every exit and re-enables the button. My catch additions come before that point, so the button still comes back after a failure.

The RT1 quote branch calls stockselected.getSecurities() without checking for null. A quote can arrive before the user picks a stock, and then it throws. Adding a null guard and skipping the update is enough, because there is nothing to show quotes for yet.

The screen registers for portfolio updates next to loadForm but not for trading connection state. I register the existing tradingStateListener for onTradingStateConnectionListener in the same place. I still need to check that the matching removal exists where the portfolio listener is removed. If it does not, I add it there so the activity is not leaked or called after it is destroyed.

Tests should cover these cases:
- The limit check with qty at -1 and value set, the reverse, both at -1, and both set. With only one limit active, an order over that limit gets the matching message, and an order within it passes.
- A send that is forced to throw after the orders are added: the orders leave DATA_ORDER, the error appears, and the button is enabled again.
- A send that throws before any order is added: nothing is removed.
- An RT1 message with no stock selected: it is ignored without an exception.